Offer prices for some currencies come out wrong: HelpUtils.formatPrice trims "Rp 15.000" down to "Rp 15", taking the thousands group for decimal zeros. Prices like "$4.90" should still lose trailing zeros ("$4.9"), but a thousands-grouped amount must be shown exactly as the store gives it.

formatPrice splits the price into the symbol and the value, then walks back from the end of the value past every '0'. If it stops on a non-digit, it steps back once more and cuts the string there. For "15.000" it walks over "000", lands on the '.', and cuts to "15". The code cannot tell a decimal point from a grouping separator. Both '.' and ',' are used both ways depending on locale, so I cannot decide by which character it is. I decide by position instead. If the last '.' or ',' is followed by exactly three characters, I treat it as a thousands group and return symbol plus value unchanged. "$4.90" has two characters after its separator, so it still trims to "$4.9". A bare three-digit value with no separator also gives a distance of three and is now left alone.

The number-parsing helper further down has a related problem. It treats any comma as the decimal separator, so it should do that only when the comma comes after the last '.'. The test should pin both cases: "$4.90" becomes "$4.9", and "Rp 15.000" stays "Rp 15.000".